The feed adapter still depends on the old `app.fan.client` helper classes for preferences, the user session, the feed callback, app utilities and text/view utilities. It also uses the old event-tracking class. The rest of the codebase has moved to the consolidated `app.common` and `app.ui` helpers; the like click listeners, for example, already use `app.common.UserSession` and `app.ui.AppUtils`. The adapter should use the same shared helpers so it builds against the current layout. Its behaviour must not change: like handling, count display, view counts, duration text and the report-icon visibility should all work as before.

Right now the adapter imports `AppPreferences`, `SessionManager`, `FeedCallback` (from `app.fan.client.listeners`), `AppUtils`, `TextViewUtils` and `ViewUtils` from the `app.fan.client` packages. It also uses `app.ui.EventTracker` for like analytics. The constructor already calls `PrefsManager.getInstance().getPreferences()`, yet it still writes the "MyPrefs" shared preferences and their editor into static fields on `AppPreferences`. So two preference holders coexist in one method. Elsewhere, `SessionManager.getInstance()` gates the report icons and the like flow, and it also supplies the artist's xsmall photo URL in `getItemImageUrl`.

The need comes from the consolidation going on around this file. The like click listeners already import `app.common.UserSession` and `app.ui.AppUtils`, and in the same sweep they switch from `EventTracker` to `Analytics`. While the adapter keeps pointing at the old packages, it either won't compile once those classes go away, or it keeps a second session and preference path alive. The likely result is diverging state, such as login checks reading a different singleton than the listeners do.

My approach is a straight retarget with no logic changes. Session calls go to `UserSession.getInstance()`: `hasUserDetails()` in `handleLike`, `bindPoll` and `bindSourceItem`, and `artistConfig.artist.photo` in `getItemImageUrl`. The static `prefs` and `prefsEditor` assignments move onto `PrefsManager`. `AppUtils` comes from `app.ui`. Every `TextViewUtils.setTextOrHideDefault` call becomes `ViewUtils.setTextOrHideDefault`, and like events go through `Analytics.sendLike` with the same arguments.

I could wrap the old classes in adapters or keep thin delegating shims in `app.fan.client`. That would leave two names for each concept, which is what this cleanup is meant to remove. Since the listeners have already been moved over directly, doing the same here keeps the codebase consistent.

There are several things I still need to confirm in the wider project:
- `PrefsManager` actually exposes assignable static `prefs` and `prefsEditor` fields of the right types.
- `app.ui.ViewUtils` carries `setTextOrHideDefault` with the same signature, plus whatever other `ViewUtils` methods this file already calls.
- `FeedCallback` really lives under `com.jalvovex.florasaini.app.callback` and is the same interface the constructor's `onFeedClicked` listener implements.
- `UserSession` offers `artistConfig` with the same nested shape.
- `Analytics.sendLike` takes `(String, String, long, String, String)`.

The `getItemImageUrl` path still dereferences `artistConfig.artist.photo` without null checks. I keep that as is rather than mixing a behaviour change into an import migration. Removing the `AppPreferences` and `TextViewUtils` imports leaves some blank lines in the import block, which is harmless.

Other files that reference the old `EventTracker` or `SessionManager` also need the same treatment; some of the listeners are being updated alongside this. `BucketLikeClickListener2` calls `FeedAdapter.getSource` and `FeedAdapter.getContext`, so those static accessors must stay intact. A test should pin down several behaviours:
- With no logged-in user, tapping like records a failed "Not Logged In" event and opens login.
- A logged-in like updates the count text and icon and records a success event.
- Comment and like counts still render through the shared formatter.
- `setViewCount` shows formatted counts for videos and hides the text otherwise.
- Report icons appear only when the session has user details.